LoginDialogs claims to be a singleton, but every dialog comes from a static factory that never touches the instance. That leaves callers with stray getInstance() calls that do nothing, or chained calls that mislead. Callers should use the static factory directly, with no pretend singleton.

LoginDialogs keeps a lazily created, synchronized static instance behind getInstance(), yet createLoadingDialog is static and uses none of it. In the password-change activity, getInstance() is called as a bare statement right before each of the three createLoadingDialog calls: loading, network failure and success. Each such call at most creates an instance that nothing ever reads. Other activities chain LoginDialogs.getInstance().createLoadingDialog(...), which compiles only because Java lets a static method be called through an instance. Both patterns suggest a per-instance state that doesn't exist. I'm deleting the instance field and getInstance(), keeping the private constructor so the class can't be instantiated, and dropping "singleton" from its doc comment.

Once getInstance() is gone, every caller must switch to the plain static call, or the build breaks. That includes the chained forms in the login, registration and reset-password screens and the bare calls in the other activities. ProgressDialogs is used the same way, with stray getInstance() calls that I'm removing. Whether its own getInstance() should go too still needs a look. Dialog behaviour doesn't change, including the existing quirk where mDialog is reassigned before the delayed cancel. A compile check is the main test, plus a quick run through the loading, failure and success dialogs.